Org configuration entries are read throughout the app by bare numeric keys such as 76, 129 or 169. Nobody can tell what a key means without hunting for a comment, and typos go unnoticed. Every lookup should refer to the setting by a readable name instead, with no change in behaviour.

In Localisation, the distance-unit override reads configurationStore.orgConfigs[76]. "1" forces the imperial token, "2" forces metric, and anything else falls back to the token from unitSystem. Only the comment says that 76 is the unit-system setting. The same pattern recurs elsewhere: 151 and 141 for Intercom, 169 for the lock timeout, 176 for keep-alive, 129 for the on-scene radius, and flagCheck(94) and similar calls. I'll add named keys to the OrgConfigs group under CommonConsts. In this file that means importing it and indexing by OrgConfigs.DISTANCE_UNIT_SYSTEM_TYPE.

I prefer one central set of constants over private constants in each file. Several files share keys, such as 129, which is read in two places, and 94, which per its comment also drives shouldDisplayContactsOnDashboards. One definition keeps those reads consistent. Each constant has to keep the exact numeric value it replaces, or the lookups silently change. A test should check that DISTANCE_UNIT_SYSTEM_TYPE is 76, and that the "1", "2" and fallback branches still produce the same tokens.